PersonalAchievementResult reads eight nested lists of PersonalAchievementBean from a Parcel by calling the bean's companion CREATOR by hand. The nested beans are likely to move to generated Parcelable implementations, and a generated creator cannot be reached from Kotlin as a companion member. When that happens, every hand-written reader that names CREATOR stops compiling. The reading code should work whether a nested type's Parcelable is hand-written or generated. The parcel format, element order and results must stay exactly as they are, so existing round-trips keep working.

Today the createFromParcel logic in PersonalAchievementResult rebuilds eight separate lists in the same way. For each one it reads an int count, allocates an ArrayList<PersonalAchievementBean> of that size, and loops from 0 until count, calling PersonalAchievementBean.CREATOR.createFromParcel(it) for each element. The only thing tying this file to how the bean implements Parcelable is the direct reference to a companion named CREATOR. That works for the hand-written companion-object style. It breaks once the bean is annotated for code generation, because the generated CREATOR is a static field the compiler emits, not a companion Kotlin code can name. Related readers elsewhere follow the same pattern, such as InviteList with InviteUserInfo and InviteTaskListInfo, and OrderRecommendServiceBean with OrderRecommendServiceItem. So this is a codebase-wide concern, not a quirk of one file.

I want a lookup that does not care which style the element type uses. kotlinx.parcelize already provides the reified parcelableCreator<T>(). It resolves the creator for generated classes and, as I understand it, falls back to the static CREATOR field for hand-written ones. One option is to rewrite these loops around Parcel's typed-list helpers. I won't do that, because those helpers use their own framing and could change the byte layout that writeToParcel produces. Another option is to hoist a single creator into a local before the loops. That would save repeated lookups, but it would make these blocks diverge from the identical shape used in the sibling files. I'll swap each call one-for-one and add the import. Eight lists are small enough that per-element lookup cost is probably not worth restructuring for now.

The count-then-loop reads stay untouched, so a count of zero still gives an empty list and elements are still read in the order written. Nothing about how null versus empty lists are told apart changes in this file. Each list's position in the constructor call is also unchanged, so the eight arguments still line up with their fields. I do need to check that writeToParcel in this class writes elements in a way the bean's creator can read back. If it delegates to each bean's writeToParcel, that keeps holding after the bean's implementation changes. If the bean's fields change when it moves to generation, the pairing still needs a look.

A test should round-trip a PersonalAchievementResult through a Parcel. It should use lists of size zero, one and several across all eight fields, check equality after the round-trip, and confirm the data position ends where the write ended. Running the same round-trip with the bean both hand-written and generated would confirm the reader works with either.